Refreshing a favorite folder's content in FavoriteFolderContentFragment casts the RecyclerView adapter to FavoriteFolderContentAdapter over and over in one block. The compiler warns about the redundant casts and the code reads noisily. The block should do the same thing with the warnings gone.

When the bookmarked sites, assets and PAI details come back, the block runs inside `adapter.let { adapter -> ... }`. It casts `adapter` to FavoriteFolderContentAdapter separately for `sites`, `assets`, `paiSites` and the `notifyDataSetChanged()` call. Kotlin smart-casts the lambda parameter after the first unchecked `as`. If that cast succeeds, the later ones are no-ops the compiler flags as redundant. If it fails, it throws before they are reached anyway.

I keep the first cast and drop the rest, so the block relies on the smart cast. Behaviour stays exactly the same, including the throw when the adapter is null or of another type, because `let` is used without `?.`. I could switch to `as?` with a safe call, but that would change behaviour by silently skipping the update. This is only meant to remove the warnings, so I leave it. No test change is needed. A test that checks all three lists get set and the adapter gets notified would still cover it.